The tag settings screen sets its notification switches from tag flags called active, visible, selected and locked. Those names say nothing about which switch each one drives, so the code is hard to read and easy to wire up wrong. Each flag should be named for the setting it holds: HMI notification, phone notification, notification sound and smartphone finder.

When the fragment binds a tag, it sets four switches from generic getters. inMiniSwitch takes isActive, onPhoneSwitch takes isVisible, withSoundSwitch takes isSelected, and phoneFinderSwitch takes isLocked. The pairing only works because each getter sits in a fixed position. Nothing in the names ties "selected" to sound or "locked" to the phone finder. The fix is to rename the accessors on TagViewModel to what they mean, and the fragment then reads naturally. I am renaming rather than wrapping the old getters in helpers, because leaving the old names in place would keep the confusion for every other caller.

The rename touches the interface, the TagDetails fields, constructor and getters, and ObservableFindMateTag's delegates and relays. Anything else that calls the old names probably needs updating too, and the whole project still needs a search for them. Each of the four switches must still read the same underlying flag as before, and the phone-notification visibility check that follows still depends on onPhoneSwitch. A test should pin each switch to its matching getter, for example by giving a tag distinct flag values and checking each switch's state.